The level's on-screen controls and overlay scenes use parameter names that mislead. ActionButton's constructor calls its size arguments debugAreaX/debugAreaY and its buffer manager "vertexBuffer", and touch handlers use "event". Rename them to match what they really are, consistently across these classes, without changing behaviour.

ActionButton takes a Level, x, y, two floats named debugAreaX/debugAreaY, and an `e` named vertexBuffer. It passes fixed values 1020, 110, 360, 160 and that `e` to its superclass. DirectionPad passes 180, 150, 400, 160 to the same superclass, which suggests the four slots are position and size. So the two floats sit where a width and height would go. The `e` is probably a buffer manager rather than a single vertex buffer, because GameOverScene documents the same type as the "vbo manager". The touch override names its first argument `event`. Elsewhere in the level code the same roles use names like outer, game, world, physicsWorld and listener, so readers keep guessing what each one is.

In this class I rename to width, height and bufferManager, and rename `event` to touchEvent. The sibling controls and the GameOverScene and PauseMenu constructors need the same names. This is a pure rename: the superclass arguments, the switch on touchEvent.e() and the case handling stay as they are. No new tests are needed. Existing touch behaviour only needs to compile and act the same as before.